Robolectric tests that open activities leave them running after the test finishes. Their windows stay registered, and a later test can hit a layout pass from a previous test's view, even during set-up before its own application exists. Each test in LanguagePickerTest should finish with its activities fully ended, so tests stay isolated.

LanguagePickerTest runs under RobolectricTestRunner with a plain android.app.Application and has no teardown. Any FragmentActivity it builds to host the picker and its RecyclerView stays resumed when the test returns. Robolectric keeps the window manager across tests, so that window's next layout pass can run inside the next test. InstanceForApp is gaining a shared helper, endActivities, which collects every activity not in the DESTROYED stage from the lifecycle monitor and closes it through its ActivityController. That pauses, stops and destroys it and removes its window. I use that helper rather than closing the controllers inside this test, because other test classes and the process-end helpers call it too, and all of them should end activities the same way.

So I add an @After tearDown that calls InstanceForApp.endActivities() and import org.junit.After along with InstanceForApp. CabrilloBridgeTest gets the same teardown. This test has no Firebase state to clear. The behaviour to pin down is that after each test no activity is left in a live lifecycle stage, so a following test's layout never touches this one's views.